In the more-menu item, hiding the badge hides the whole row. Taps and the accessibility description also sit on the wrong view. The row should stay visible and respond to taps anywhere on it, with only the badge area shown or hidden.

Right now the binding's fields are crossed. Under the 5 flag it calls BindingAdapters.setDescription on container. On the full rebind (flag 4) it sets mCallback as the click listener on container. Under flag 7 it applies badgeVisibility to itemLayout. So when the view model says the badge is gone, the entire itemLayout disappears. Meanwhile the tap target and description sit on container, which probably wraps only the badge. The fix is to swap the two views: itemLayout gets the description and the click listener, and container gets badgeVisibility. The dirty-flag masks stay the same. Wrapping one view inside the other would be a bigger change than these crossed references need.

The click callback still reads item and model at click time, so attaching it only on a full rebind remains correct. Other generated bindings may have similar crossed references and still need a look. A test should hide the badge and check that itemLayout stays visible while container is gone. It should click itemLayout and confirm the callback fires, and it should check that the description lands on itemLayout.